The fall-through branches in MiscUtils' stream-wrapping and byte-conversion helpers throw `N4.c_2`, an unclear type that tells readers nothing. When an unsupported compression mode reaches those branches, the error should plainly say that no expected case matched. This would make failures easier to diagnose and the code easier to read. The same cleanup is wanted across the other utility and catalog classes.

Each helper in MiscUtils tests the mode against known singletons such as SourceFactoryJ.INSTANCE and ItemRepository.INSTANCE through a5.c_2.a. If none match, it throws `new N4.c_2()`. That type's name does not say what it means. From how it is used, it is probably the exception for a when-expression with no matching branch. So I will throw kotlin.NoWhenBranchMatchedException directly and import it. I will not invent a local exception or an IllegalArgumentException, because the readable type already exists and matches the intent. EpgLoader has the same pattern, and there I will also replace the opaque empty-list constant `O4.p_2.j` with EmptyList.INSTANCE.

Control flow does not change. Only the thrown type changes, and it has to stay compatible with whatever catches these calls. Two of the sites sit inside a try that catches Throwable, so I still need to check how that handler treats the exception. I also need to confirm that N4.c_2 really is that same exception before I swap it. A test should pass an unrecognised mode and assert that NoWhenBranchMatchedException is thrown or handled as before.